Tests that play an article's audio have to build MP3Service by hand and register its binder with the shadow application before opening a news page. That boilerplate belongs in the shared driver, so tests and the start harness bind services the way a device does.

Today articleAudioPlaysToItsEnd builds MP3Service with Robolectric.buildService, creates it, and passes service.onBind(null) to the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName. It does this because Robolectric hands a null binder to bindService by default, so the detail page would never reach the player. Every test or harness run that touches audio would need the same wiring, and it ties the tests to the service class.

I'd rather turn on real service binding once, in a static block in AppDriver, by setting robolectric.bindRealServices to true. That way the service is created and hands back its own binder, as on a device. The property probably has to be set before Robolectric reads it, so it goes in the static initializer. Then the test drops the manual wiring and its imports (ComponentName, AppDriver, MP3Service, Robolectric). The test should still pin down that the audio status changes after the toolbar action is clicked and that playback reaches its end.